In the doctor list, typing a doctor's name into the search box does not find that doctor. The filter checks the doctor's enabled flag instead of the name. Name search should work. The adapter also needs to use the same DoctorRecord type as the rest of the doctor list screens.

In DoctorListAdapter, the filter match routine takes each record's ContactRecord2 doctor. It compares the query against doctor.getEnabled(), then the code, the color and the province, and then the chambers. The first comparison is plainly meant to be the name. Comparing a query string against an enabled flag almost never matches, so name searches fail unless some other field happens to equal the query. The fix is to compare against getName() and keep the other checks as they are. That keeps the same CommonUtils.equalsString semantics as the sibling checks. Whether that is an exact match or a substring match still needs a look. I won't change it here.

The adapter imports DoctorRecord from a relation package. The fragment and view model are moving to app.model4.DoctorRecord, so the adapter's import has to follow, or the list it receives won't type-check. A test should build a record whose doctor has a name, an enabled value and other fields. It should check that querying the name matches and that querying the enabled value no longer does.